The phenotype screen keeps its input fields (P0 through P9 and the note) as static members. Static view references outlive the activity that created them. That leaks the activity's context across recreation, for example on rotation, and it can leave one instance touching another's widgets. Each activity instance should own its own fields.

In PhenotypeActivity the EditText fields field_P0 to field_P9 and field_note are declared private static. A static field holds a View, and each View keeps a reference to its Context. So after the activity is destroyed, the whole activity stays reachable until the fields are overwritten. When the activity is recreated or a second instance opens, the instances share the same slots. That is the standard Android context leak, and Lint flags it. The fix is to drop the static modifier and make these instance fields.

The phenotype field and adView are outside this change. The static DBPhenotype may deserve its own look later. Dropping static only compiles if nothing reads these fields from a static context, meaning a static method, a static nested class, or another class through PhenotypeActivity.field_X. I need to check every use before changing them. A useful check is rotating the screen with values entered and making sure the fields still save and load correctly. A leak check after leaving the activity should show no retained instance.